The composable lambdas in the menu, drawer, navigation bar and content code call the composer through short, unclear names: O, L, i0 and R, plus f, h, X and p elsewhere. They also take the composer type from y0.ComposerImpl. This makes the remember and skip logic hard to follow and easy to get wrong. The comments even talk about "L()" and "R". These call sites should use the composer API by its readable Compose runtime names, with the type imported from androidx.compose.runtime. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today MenuLambda has three variants, and each one casts the Composer to a ComposerImpl imported from y0. Variants 0 and 1 ask O(changed & 1, (changed & 17) != 16) whether to run the body. If not, they call R(). Inside the body, L() reads the stored slot. When it returns the y0.l_2.a sentinel, a new StateAccessor (variant 7 or 27) is built and stored with i0. The default variant does the same dance for a StateUpdater with variant 26, with no skip check. The logic is fine, but nothing in the names says which call means "read remembered value", "store it" or "skip the group". The comments have to spell that out with the cryptic letters, which makes them read worse.

The need is readability. These calls map one to one onto the standard Compose runtime methods: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. In the sibling files the others map the same way: changed, changedInstance, startReplaceGroup and end. I'll switch the import to androidx.compose.runtime.ComposerImpl and drop the y0 one. y0.x0_2 stays, since it is still imported. The y0.l_2.a sentinel is also left as it is, because I'm not touching how the empty slot is detected.

I could add a thin wrapper or helper that hides these calls behind local names. That would add a layer without removing the unclear type underneath. Pointing straight at the runtime class is simpler, and it matches what the other composable files in this set are moving to. NavigationBarContent and ContentLambda currently cast to y0.q_2. They need the same treatment, casting to ComposerImpl with the renamed methods. DrawerLambda also pairs startReplaceGroup(1213251186) with end(false) around its loop. That pairing has to stay intact, and its comment should name end(false) instead of p(false).

For edge cases, the arguments and their order must not move. O's first argument is the masked bit and its second is the boolean. shouldExecute keeps exactly that order. The masks differ per file, so I won't normalise them. Menu uses 17/16, the navigation bar uses 0x13/18, and ContentLambda uses 3/2. In DrawerLambda the non-short-circuit | between the changed and changedInstance calls has to stay. Every key comparison must still run on each pass, and the comment there already explains that. The comments that mention L(), R or i0 get updated to the new names so they don't refer to methods that no longer exist. Whether the menu's remembered callbacks should be keyed on `state` is a separate question that the comments raise. It still needs a look on its own.

Other files probably still import y0.ComposerImpl or cast to y0.q_2, so I need to search the project for remaining uses. The build should also confirm that androidx.compose.runtime.ComposerImpl is reachable and exposes these public methods with matching signatures. If it is not reachable, the casts fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. When the masked flags make the skip check false, the body is skipped and skipToGroupEnd runs. On first composition the callback is built and stored once, and on recomposition the stored instance is reused rather than rebuilt. For the drawer, changing the destination or the close action should produce a fresh click action. A compose UI test that clicks a menu item, a tab and a drawer entry would cover the wiring end to end.